In embedded mode, a project whose flow starts with ImplicitConverter should take its scan format (for example MultiPageTiff), hand the pages to the converter mapped to that format (ImageConverterForEmbedded) and get one merged file in the shared folder. ImplicitConverter picks that converter but does not tell it which format to produce, so this path probably does not yield the expected multi-page TIFF. The converter must learn its target format, and the device-level embedded scan test should prove the whole path: a second scan after auto log-off produces a second two-page file.

ImplicitConverter already builds a fresh parameter map for the converter it calls. It suppresses the converter's detail log through omitDetailLog, because the filter has already logged the chosen format, id and type, and it passes _priorPlugins along when present. It knows formatID, but it never puts that into the map. ImageConverterForEmbedded reads its output format from a target_format parameter. So when it is reached through ImplicitConverter rather than configured directly in a flow, it probably has no format to work toward and does not merge the pages as the project's scan format asks. The fix is to put formatID into the new parameters under target_format, next to omitDetailLog. I am not reworking how converters resolve their format; the caller already has the answer and only needs to pass it on.

I could instead have ImageConverterForEmbedded fall back to some default when target_format is missing, but that would hide the mapping. The format belongs to the project, and ImplicitConverter is the component that read it, so it is the right one to pass it down. I still need to check how other converters reachable through ImplicitConverter treat an extra target_format entry. Since the parameters are a map, they probably ignore keys they do not use, but I want to confirm that.

To exercise this end to end I am extending DeviceEmbeddedScanTest. It currently rewrites only the first datastore file whose name starts with PluginPreSetting: it replaces SinglePageTiff with MultiPageTiff, points the share at SMB_TEST_URL, and substitutes the user and password. A second project now matters, so every PluginPreSetting file has to be rewritten. Otherwise the implicit-converter project would still ask for single-page output or write to the placeholder share. A loop over all matching files does this with the same replacements.

The test currently copies the one file from the share to a local saved.tif and counts its images with an ImageReader. I am moving that into a helper, pages(SmbFile), that copies to a fresh temp file and returns the image count, so both scans can use it. Using tmp.newFile() without a fixed name avoids a name clash on the second call.

After the first scan is checked, the test waits for the project selector to come back after the profile's auto log-off. It then taps "Scan by format", waits for "press Start", writes two new one-bit test pages, presses key 14 and waits until the share holds more than one file. It asserts that exactly two files exist and that the new one has two pages. The listing order of the share is not guaranteed, so the new file is picked by comparing names with the first result instead of by index. The taps are wrapped in assertions that carry Window.dumpShown(), so a failure shows what the panel displayed.

Two scans plus the log-off wait take longer than one, so I am raising the waitFor limit from 60000 to 90000 milliseconds. I am also updating the class comment to describe the second project and its ImplicitConverter flow. The test should fix three things: the first project still yields one two-page file, the second project yields a separate two-page file, and no other files appear. As before, the test is skipped when the SMB settings are absent.